Every Robolectric test, including DataLogServiceTest, still forces a bare android.app.Application through a @Config override, with a comment saying BaseApplication is not in the build yet. That workaround is now stale. The tests should run against the app's real application class, so they exercise what production runs.

Right now DataLogServiceTest, like the other Robolectric suites, carries @Config(application = android.app.Application::class) and imports org.robolectric.annotation.Config just for that. The comment says why: BaseApplication was not buildable, so Robolectric could not instantiate the manifest's application. The premise no longer holds, so I'm dropping the annotation and its import instead of pointing @Config at BaseApplication. Without an override, Robolectric picks the application from the manifest, and there is no second place to keep in sync.

The same edit goes into every test class with that override: DataLogServiceTest, NFCScannerTest, DeviceManagerTest, TapCloudTest, MQTTProtocolTest and the rest. The risk is that BaseApplication.onCreate now runs before each test. It may start services or touch singletons, and that could break tests that use RuntimeEnvironment.getApplication(), such as the DataLogServiceController here. Probably onCreate needs a look for side effects. Running the full unit suite under the real application is the check that matters.